The custom views built on BindingConstraintLayout and BindingLinearLayout no longer compile. The base classes now expect each view to supply its layout id as an overridable method, and AnimationHelper has moved packages. OfferCardView must adapt so its card layout still inflates and the cross-fade animation keeps working.

OfferCardView currently overrides a `layoutResId` property with an initializer, and it imports AnimationHelper from the `animation` package. Other views across the app are making the same layout-id move, and OfferDetailView makes the import move too. The base classes now declare the layout id as a method to override, and the helper now lives in `viewutils`. So I need to switch OfferCardView to override `getLayoutResId()` returning `R.layout.view_offer_card`, and fix the import. The cross-fade behaviour should not change.

A method is also a better fit than an initialized property. A Kotlin `override val` with an initializer is backed by a field that is only set after the superclass constructor finishes. If the base class reads the layout id during its own init to inflate the binding, it could probably see 0. A function has no such ordering problem. Where other views put `@LayoutRes` on the getter, it moves to the function. This view has no annotation, so none is needed here. Any other callers still using the `animation` package still need a look. A test should inflate OfferCardView and check that the binding is built from `view_offer_card`.